The gift tracker footer composable no longer matches the rest of the gift tracker screen. The screen's state types have been renamed and now route clicks through event sinks rather than a shared intent callback. The design-system tokens have moved to lower-case accessors. The footer still refers to the old footer state type, the old intent callback and the old token names and button colours, so the empty and no-results screens cannot call it on their footer state. It needs to compile against the new state model. Its two buttons should still open trending and adding a registry item.

Today the footer is an extension on GiftTrackerScreen.FooterUiState. It draws a column with two FooterButtons, trending and add-an-item. Each button's click is remembered with the footer as its key and calls onIntent with GiftTrackerIntent.TrendingClicked or AddItemClicked. Styling uses AppColors.Surface.Primary, AppShapes.Large, AppButtonColors.Default copied with a secondary container colour, and AppColors.Border.Neutral.Subtle. The other screens have already moved to GiftTrackerScreen.State with nested header, searchAndFilters and footer parts. They now call footer.GiftTrackerFooter() and footer.eventSink(NavigationEvent.ClickRegistry), so this file is the piece that no longer compiles.

I'll make the receiver GiftTrackerScreen.FooterState and send NavigationEvent values through its eventSink. The add button becomes ClickRegistry, the same event the no-gifts and no-filter-results message boxes send. The trending button gets NavigationEvent.ClickShipments. That name doesn't obviously mean "trending", so I need to check that the navigation handler really opens the trending destination. I'm keeping the remember(this@GiftTrackerFooter) keying. The new state probably carries its eventSink, so keying on the footer state still rebuilds the lambdas when the sink changes.

For styling, I'll switch to the lower-case token accessors, AppColors.surface.primary/secondary, AppShapes.large and AppColors.border.subtle. I'll use Material3's ButtonDefaults.buttonColors with the secondary container in place of the AppButtonColors copy. That could change the disabled or content colours from what the old default supplied, so the buttons need a visual check. The doc comment in the no-filter-results screen still says footer clicks go through onIntent and should be updated. A test should confirm that tapping each footer button sends the expected NavigationEvent to the footer's eventSink exactly once.